Several UI tests drive the app by looking up views through resource IDs (the message tab, the mine tab's shop entry, the add button) and calling performClick on them directly. That ties the tests to layout internals rather than to what a user sees. Taps should instead go through the visible label, the way a person would, so layout changes that keep the visible wording don't break the tests.

Right now in the shops/logistics test, the mine-tab shop scenario clicks R.id.tvCompanyShop directly, and the directory scenario clicks R.id.tv_message on the activity and R.id.ivAdd inside the MsgFragment view. Those clicks succeed as long as the view with that ID exists and has a listener, even if it is hidden or shows different text, so they don't really show that the user-visible entry leads where it should. ChatJobsTest already has a static helper that finds the visible view with a given text, asserts it exists (the failure message lists the texts present), and climbs from that view to the nearest one with click listeners, itself or an ancestor, before clicking. I'm moving that helper up into the shared ShopTestCase so every test class can use it. Copying it into each class would also work, but it would duplicate the code.

Here I'll use tap on decor(tabs) with "消息", on the MsgFragment view with "添加", and on the mine view with "店铺详情". One risk is the text lookup matching a different view than intended, for example another "消息" on the tab screen. "添加" is probably a content description or a label next to an icon, so it still needs a check that withText actually finds it. The tests should pin that each visible label exists and opens the same screen as before. The later ID-based clicks such as clCotton and llcAddFriend can stay as they are for now.